Several parcelable auth classes, among them the phone, Play Games and Twitter credentials, the user profile change request and the client identity class, import SafeParcelable from a bare `safeparcel` package. They use annotation names that the standard Google Play services SafeParcelable contract probably does not use. These classes should use the standard `com.google.android.gms.common.internal.safeparcel.SafeParcelable` and its usual annotation names for class, field, constructor, parameter and reserved ids. The aim is that they sit alongside SafeParcelWriter and AbstractSafeParcelable under one contract and that their field ids, and so their parcel format, stay exactly as they are.

Right now `PhoneAuthCredential` imports `safeparcel.SafeParcelable` but imports `SafeParcelWriter` from `com.google.android.gms.common.internal.safeparcel`. So the annotations describing its parcel layout and the writer that produces that layout come from two different places. Its annotations are `ClassSpecAnnotation` for the creator name, `FieldSpecAnnotation` with id and getter on each of the seven fields, `ReservedAnnotation` on the constructor, and `FieldIdAnnotation` on each constructor parameter. It is unclear why the bare package exists or what those names map to. The other classes follow the same pattern, and some also use `IndicesAnnotation`.

I want every one of these classes to declare itself against the gms `SafeParcelable` interface, which is probably also what `AbstractSafeParcelable` and `SafeParcelWriter` are built around. That interface's nested annotations are `Class`, `Field`, `Constructor`, `Param` and `Reserved`. So the work is two parts: change the import, and rename each annotation to its counterpart. I could keep the odd package and just fix the call sites that break, but that leaves two competing definitions of the same contract. I would rather have one.

The mapping has a trap. `ReservedAnnotation` sits on constructors, so it has to become `Constructor`, not `Reserved`. `IndicesAnnotation` is the one that carries reserved ids: `{1}` on `UserProfileChangeRequest` and `1000` on `ClientIdentity`. That one becomes `Reserved`. A blind search-and-replace of "ReservedAnnotation" with "Reserved" would put reserved-index annotations on constructors and lose the constructor marker. So I apply the mapping by meaning, not by text.

The ids and getters must not move. `PhoneAuthCredential` keeps ids 1 to 7 with the same getters. Its constructor parameters must keep ids 1 to 7 in the same order, because the comment says the creator rebuilds the object through that constructor and re-runs the proof check. `ClientIdentity` warns that ids 1 and 2 must not be renumbered without breaking parcels that are already written. Its `defaultValueUnchecked` values of "0" and "null" carry over unchanged to `Field`. The constructor bodies, the `Preconditions` checks, the `@Nullable`/`@NonNull` markings and the `CREATOR` declarations stay as they are. The non-parcelled `photoUri` field in `UserProfileChangeRequest` stays unannotated.

Beyond the five classes I have open, other classes in the project probably import the same bare package. I need to search for every remaining `safeparcel.SafeParcelable` import and every use of the old annotation names and convert them the same way. After that, I should check whether anything still depends on the `safeparcel` package, and whether it can be dropped or has to stay for now.

For tests, the main thing to pin down is that the parcel format is unchanged. Each class should round-trip through a Parcel with every field intact: all seven phone credential fields including both booleans, the Twitter token and secret, the Play Games server auth code, the profile request's remove flags, and the client identity's uid and package name. Also worth pinning: unparcelling still enforces the constructor checks, so an empty Twitter token or Play Games code still fails, and a phone credential with no usable proof still fails. Beyond that, the build must compile against the gms annotations without errors.